When the stored ticker interval is zero or negative, the ticker display computes a non-positive timer period, and scheduling the ticker timer throws. The ticker should fall back to a sane interval, as the analog refresh time already does, so the display keeps working with bad configuration data.

Right now the ticker interval method multiplies the stored getTickerInterval value from the message global info by a scale of 100, so 5 becomes 500 ms. Nothing guards against a stored 0 or a negative number, and the comment openly notes there is no fallback for 0, unlike the analog refresh time. A non-positive period handed to Timer.schedule makes it throw, which probably kills the ticker setup for that display.

I'll mirror the analog refresh approach rather than invent a new policy. I compute the product, and if it is zero or negative I print an error to System.err and return the scale itself, 100 ms. I check the product rather than the raw value, since that is what reaches the timer. The comment needs updating to describe the fallback. A test should pin down that a stored 0 or a negative interval yields 100, and that a positive value such as 5 still yields 500.